The callback and listener classes that serve the read-paper screen keep their reference to ReadPaperFragment in a field and constructor parameter named `activity`. That name is misleading, because it is a fragment, and it invites mistakes such as treating its lifecycle or its startActivityForResult as an Activity's. Rename it consistently across these helpers so the code says what it holds, with no change in behavior.

CopyLinkCallback holds a ReadPaperFragment in a public final field called `activity`. It uses that field to read readPlanData.getCountReward() and to call startActivityForResult with request code 0x0C89. The name suggests an Activity, and for this code that matters: the copy-link result comes back to the fragment under 0x0C89, so the result handling has to live on the fragment and use that same code. Sibling classes have the same naming. These include PlanOpenTask, DismissOpenListener, PlanReadCallback, ReplyClickListener and UploadReadStartCallback, and PlanOpenTask's lifecycle check is also done on this reference.

I'm renaming the field and constructor parameter to `fragment` in each of these classes and updating every use. I'm keeping the type, the arguments and the calls as they are. I considered keeping the name and adding a comment instead, but the rename makes every call site self-describing. The fields are public, so any outside reader of `.activity` on these classes must be updated too; I still need to search the project for those. Nothing should behave differently, so compiling is the main check. A test could assert that the copy-link intent is still started through the fragment with request code 0x0C89 and carries the same extras.